The track-info callbacks and runnables show and remove dialogs by the bare numbers 3 and 2. A reader has to guess which number is the progress dialog and which is the track info dialog, and the comments repeat the numbers. Dialogs should be referred to by name so the intent is clear and the ids cannot drift apart between classes.

In onTagsRead, TrackInfoCallback calls owner.removeDialog(3) and later owner.showDialog(2). The comments say "dialog 3" and "dialog 2", which tells nothing about what those dialogs are. From the flow, 3 is the progress dialog shown while tags load, and 2 is the track info dialog that displays the filled fields. The same literals appear in many sibling callbacks, runnables and error-toast tasks, so a mismatch in any one of them would be easy to miss.

I'll use named ids on Audio565671, D_PROGRESS and D_TRACK_INFO, and have every caller go through them. I won't add per-class constants, because the dialogs belong to Audio565671. The values must stay 3 and 2, since onCreateDialog probably switches on them, and that still needs a look. The comments get reworded to name the dialogs. The behavior does not change: the progress dialog is still removed before the fields are set and the info dialog is shown. A test should check that onTagsRead removes the D_PROGRESS dialog and then shows the D_TRACK_INFO dialog with showingTrackInfo set.